The shared helper methods are split across several utility classes: Utils, AppUtils and DisplayUtils. dp-to-pixel conversion, emptiness checks, count formatting and directory creation all live in different places. Callers have to guess which class to import, and the duplicates can drift apart. All call sites should go through one common utility class instead.

In MyTeamFragment, the grid decoration for the team list is a GridSpacingHelper with 3 columns. Its 12dp padding on each side comes from Utils.dpToPxDefault, and the class is imported as unnamed.Utils. Other files do the same dp conversion through AppUtils or DisplayUtils. Utils also supplies isEmpty, isListEmpty, formatCount and ensureDirectory. Having this many entry points for the same helpers is the problem. I am consolidating on CommonUtils and not picking one of the existing three, so no caller's old class ends up looking canonical.

Here I swap the import and the four padding calls. The values stay at 12dp, and the background colour and disabled state are untouched. The same rename runs through the comment adapter, the download controller, the deserializer, the forum view holders, the presenter, the flow layout, the bottom bar and the other views. I still need to check that CommonUtils really exposes every method under the same name and with the same behaviour. I also need to confirm that no remaining caller still imports the old classes before they go away. A compile of the whole project is the main check. A small test could pin down that dpToPxDefault(12) gives the same pixel value as before.